When a player has skipped turns and a stock card fits a building pile, the refill helper drops the draw pile's top card and hands back a stock card. It should return the draw pile's top card and bring the fitting stock card to the stock's top.

Right now, once the stock pile holds at least two cards, the code calls drawPile.removeLastCard() before searching and throws the result away. That card is lost even if nothing fits. When a stock card does fit (peer value + 1, or a 13), it swaps values with stockPile.getCardValue(i). But i is the building-pile loop index, not a stock position, so it hits an arbitrary stock card and may fall outside the stock's range. It then returns the stock card itself, so the caller receives a card that still belongs to the stock pile.

My fix is to take from the draw pile only on a match. On a match, the fitting card swaps values with stockPile.getLastCard(), and the method returns drawPile.removeLastCard(). If the fitting card is already the top card, the swap changes nothing. What happens when nothing fits still needs a look. A test should check that the draw pile's exact top card object is returned and that the draw pile shrinks by exactly one. It should also check that the fitting stock card and the stock's top card have exchanged values.